When the phone has no default ringtone, saving and reapplying the Ringtone setting breaks. The captured placeholder value is not a plain string, so applying it fails. A profile saved in that state should apply cleanly, the same as when a ringtone is set.

Right now readValue asks RingtoneManager.getActualDefaultRingtoneUri for the TYPE_RINGTONE uri. When it gets one, it stores the uri's toString() in value. When it gets null, it logs a warning and stores Uri.parse("content://dummy"), which is a Uri object and not a String. apply3 always does Uri.parse((String) value), so a value captured with no default ringtone makes the cast fail. The comment in apply3 already points at this. Storing a Uri there probably also doesn't fit how the value is serialised elsewhere.

The simplest fix is to make readValue always produce a String, storing "content://dummy" as text. I could instead make apply3 check the type before casting, but then value would still have two shapes, and anything that persists or compares value would still need a look. With one type, the old comment in apply3 goes and the readValue comment should say a placeholder string is returned. A test should cover the null case: readValue yields the String "content://dummy", and apply3 then runs without a ClassCastException.